The project screen's ticket and milestone tabs are only tested once every request has finished, and that hides bugs in the in-between states. The ticket tabs should list tickets even while the project's people and components are still loading. A pull-down on the milestone tab with no milestone chosen should stop spinning. A milestone load that finishes while the screen is only paused should still fill the list. Pulling down a ticket tab should keep the filtered rows. All of this needs tests that can observe the screens while their background requests are still pending.

The shared base for the project-screen tests has a `drawer` helper that taps a drawer entry and then goes through `afterDrawer`, which probably settles everything. A test can only see a screen once all its requests have answered. `pullDown` is a private helper in `ProjectActivityTest`: it reaches into `SwipeRefreshLayout`'s `mListener` by reflection, calls `onRefresh`, and then runs `Host.settle`. Tests in other classes, such as ones for the milestone tab, cannot use it. I will move it into the base unchanged and drop it from `ProjectActivityTest`, along with that class's `Field` and `SwipeRefreshLayout` imports.

To catch a screen mid-load, I need control over when requests run. The app's requests go through `AsyncTask`, which runs them one at a time on `SERIAL_EXECUTOR`. So I will queue a task there that blocks on a `CountDownLatch`, and every request behind it waits until the test counts the latch down. I cap the wait at 30 seconds so a test that forgets to release the latch lets its requests run after that time instead of hanging. `Host.settle` waits for requests, so it must only be called after the release, and the helper's doc comment will say so.

Two more helpers complete the setup. The first is a drawer tap that idles the main looper for 300 ms instead of settling, so the fragment swap happens while requests stay pending. The second returns the `Project` parcelable from the arguments of the fragment in `content_frame`. Tests can then clear its people or components before opening a tab, to mimic data that has not arrived yet.

The app side changes too. `ProjectTicketFragment` should build its status spinner whether or not the people and components have loaded. `ProjectMilestoneFragment`'s refresh should call `setRefreshing(false)` when no milestone is selected. It should also cancel its pending load in `onDestroyView` instead of `onPause`. The tests should pin down four things: the ticket tabs list tickets with people and components still null; a pull-down on the assignee tab with the "None" and "All Active" filters keeps the same two unassigned rows; a milestone refresh with nothing selected stops refreshing; and a load released while the fragment is paused still fills its list.